Code that reads and writes recharge items uses different field names for the same values: `fen`/`coins` in some places, `fenAmount`/`cashAmount`, `kwaiCoin` or `amount` in others. Every call site should use one agreed pair of names for the price in fen and the coin amount. The payment and live-recharge screens should then build against the item model and behave exactly as they do now.

In this click listener, tapping a preset resets the custom-amount cell. Its fen goes back to 0, unless custom mode is on and the cell's fen differs from the bonus fen. In that case it takes `AppPreferences.getLastRechargeMoney()`. Its coins come from `PaymentAmountConverter.toCashAmount`. Then `selectAmount` receives the tapped preset's coins and fen. The logic is fine, but it reaches the fields as `fen` and `coins`. Other callers use `fenAmount`/`cashAmount`, `kwaiCoin` or `amount` for the same values. The call sites disagree with each other, so they cannot all match the item class. I still need to confirm what `RechargeItem` declares.

I'll align every access on `mFen` and `mKwaiCoin` rather than pick one of the older spellings. The binder, load consumer, `PaymentManager`, `LiveRechargeFragment`, `PaymentLogger` and `LiveRechargeItemListener` need the same edit. Where the old code read `amount`, the value used is the fen value: the zero check opens the list and the logged name is fen. Behaviour must not change. A test should check that `selectAmount` gets the tapped preset's values, not the custom cell's. It should also check that the custom cell resets correctly in both custom and non-custom mode, including when its fen equals the bonus fen.